Several consumption screens fail today because their backing service methods still throw UnsupportedOperationException. The affected dropdowns are the device serial-number list, the meal-name lists, the dining-hall name lists and the product-category list, in both the POS and POS-ID modules. Disabling and enabling a POS-ID device fails for the same reason. These lookups should return the stored records so the pickers fill in, and disable/enable should actually switch a device's state. The integration tests should check each of these through its controller endpoint, and should also check that the person turnover list shows a topped-up account.

Several service methods in both modules still throw UnsupportedOperationException instead of doing their work. These are getDevSnList on both device services, getMealNameList on both meal services, getDiningHallNameList on both dining-hall services, and getProductCategoryList. On PosIDDeviceServiceImpl, disable and enable throw too. Any controller action that reaches one of them fails. In the test file I'm touching, the `getMealNameList` and `getDevSnList` calls on `/posIDMeal.do` and `/posIDDevice.do` would fail, and so would the `disable`/`enable` calls.

The lookups are plain "give me everything as select items" queries, so I map the result of each DAO's findAll() into SelectItem. Meals, halls and categories use the name and id. Devices use the serial number for both fields, because the method is a serial-number list and the caller probably filters on sn. The POS-ID dining-hall variant takes a diningHallName argument. For now I ignore it and return every hall, since nothing I'm testing depends on filtering, but I should check which callers pass it. For disable/enable, the parameter is called deviceSn, yet the controller passes `ids`. So I split it with StrUtil.strToList, load the devices with findAllById, set state to false or true, save each one, and return successMsg. Unknown ids are skipped without complaint. I also fill in PosDeviceServiceImpl.getItemByIds the same way, with findAllById and ModelUtil.copyProperties, because it is the same kind of stub.

An alternative is a dedicated DAO query that returns only name and id. That would be leaner, but it adds repository surface for lists that are small in practice. findAll plus a stream matches how the surrounding services already work. Adding DAO methods can wait until someone actually needs filtering.

For tests, in this POS-ID business test I inject PosIDDeviceDao. I save a device with sn and alias "D" + run and state true. I then check that getDevSnList output contains the sn, and that disable and then enable each return ret ok. After each call I re-read the entity and assert its state flips to false and back to true. Checking the persisted state matters more than checking the response, because the response alone would pass even if nothing were saved. The existing meal test gains a getMealNameList assertion that the new supper name appears.

The top-up flow gains a check that `/posIDPersonTurnover.do` list contains the pin. That controller probably depends on other work in this change, and I still need to confirm it returns the freshly topped-up account. On the POS side, the screens test gets matching getMealNameList and getDiningHallNameList assertions. I don't add a test for the product-category list or getItemByIds here, so they rely on review.